Our toast calls pass a bare 0 as the duration argument to XMToast.makeText. This happens in the rent order confirmation screen's pay checks and in several other screens: registration nickname, city selection, and the photo picker. A reader has to know that 0 means "short" to understand how long the message stays up, and lint-style checks flag it as a magic number. The duration should be stated by its meaning, using the platform's named short duration, in every call site. What users see should not change.

In the rent order confirmation activity, `pay` shows a toast in five places. One appears when no consignee is selected ("添加联系方式后再付款"). The other four read "请修改订单数据" and appear when the entered point or timeless-point amount is more than the balance or the per-order maximum. That comparison is integer in one branch and times 100 on doubles in the other. Every one of these calls passes 0 as the second argument to `XMToast.makeText`. The same literal appears in RegisterUserNameActivity, SelectCityView and PhotoPickerActivity. The value is correct, because Android's `Toast.LENGTH_SHORT` is 0. The literal hides intent, though, and it would silently go wrong if someone copied the pattern and meant "long".

I'll replace each 0 with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file doesn't have one yet. I could add a short-toast overload or a named constant on XMToast, but that adds API surface for something the platform already names. I'd also need to confirm that XMToast's duration parameter really uses the same int semantics as `Toast`. Probably it forwards straight to `Toast.makeText`, but I should check its signature before relying on the platform constant. Given how it's called today, a plain int is what it expects.

The change is purely mechanical. The message texts, the guard conditions, the early `return`s after the validation toasts and the order of checks all stay untouched. I'm deliberately not touching `Integer.valueOf(point)` and the related parsing in the comparisons, which is a separate concern. RegisterUserNameActivity isn't getting the import in this pass, so I need to confirm it already imports `Toast`. Otherwise it won't compile. I should also grep the project for any other `XMToast.makeText(..., 0)` or `1` call sites so the convention is applied consistently.

There's little behavior to test. A build that compiles all four files proves the imports are right. A check that tapping pay with no consignee still shows the short toast would confirm nothing visible changed. If XMToast is testable, a unit test could assert that the duration it receives equals `Toast.LENGTH_SHORT`.